When a wallet flow exits to hand the game something to act on, such as the repayment page URL for a credit card that supports repayment, the data only arrives glued onto the message text. The game's callback should receive it as structured otherParams on the result, with a clean message.

Today ControllerRouter.exit(code, msg) collects the running controllers and finishes all activities. It then gives the first controller that has a callback a ControllerResult built from just the code and msg. SdkExitKeeper.callExitFailed with an extra JSONObject can only pass it along by appending it to the message string. So the game cannot read a field like serviceDirectUrl without parsing the message. I'll add an overload of exit that takes a JSONObject of other params and builds the result with the four-argument ControllerResult constructor, passing null for the last argument. The existing two-argument exit delegates with null, so current callers behave as before. I'm choosing this over adding a separate callback path because the router already decides which controller gets the result.

SdkExitKeeper.callExitFailed(code, msg, extra) then calls the new exit directly. The repayment entry also has to appear outside the payment company's own apps, which touches AppUtils.isEpaySDK and the card detail test. A wallet test should drive a credit card with isSupportRepay through to the repayment click. It should assert code FC1906, the unadorned message, and otherParams.serviceDirectUrl. The test should first clear flows that earlier tests left running, since the oldest callback wins.